The video-call code spells "sponsor" wrongly in several local names and parameters. In VideoCallActivity the incoming-call handler holds the caller's model in a variable named `sponerTencentUserModel`, and its log line prints that misspelling. The call engine has the same problem in `realSponner` and in a `sponnor` parameter. This makes the code harder to search and read, and it makes the logs look careless. All of these should use the correct spelling, "sponsor", to match the existing `sponsor` field and the `sponsor_user_model` intent extra. Call behaviour must not change.

When an invitation arrives, VideoCallActivity goes through the fetched `TencentUserModel` list. It stores the entry whose `userId` equals `sponsor` in a nullable local named `sponerTencentUserModel`, and if several entries match, the last one wins. It logs that local and then passes it as the `sponsor_user_model` extra in two places: the foreground intent and the notification intent. The code around it already says "sponsor" correctly in the parameter, the extra key and the comments. Only this local and its log label are misspelled. In the call engine the same word appears as `realSponner` and as the `generateCallModel` argument `sponnor`, including in that function's KDoc.

The fix is a plain rename to `sponsorTencentUserModel` at the declaration, the assignment inside the loop, the log string and both `putExtra` calls. I keep the extra key `sponsor_user_model` as it is. It was already spelled correctly, and the receiving side reads it by that string, so changing it would break delivery. I could also tidy other oddities nearby, such as `inVitedTencentUserModels`, or the log that prints `result` where it claims to print the invited list. I am leaving those alone so this stays a pure spelling change with no effect on behaviour.

The engine rename touches a parameter of `generateCallModel`. Kotlin callers that pass it by name, `sponnor =`, would stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. The only runtime effect in this file is the log text, which now reads "sponsorTencentUserModel". Nothing should need a new test, because the logic is unchanged. A successful build, plus checking that an incoming call still opens with the sponsor's model in the extra, is enough.